In ImageModel, parameters and locals are still named `obj`: the JMenuItem arguments of setMenuMnemonic and setDisabledMode, the item built in createMenuItem, the ImageModel handed to the constructors of the two mouse adapters, and the node looked up on a mouse click. The name says nothing about what the variable holds, so every read of these methods has to recover the type from the declaration. I want each one to carry a name that says what it is. Behaviour must not change at all. This is meant to go along with similar clean-ups of vague names elsewhere in the client.

Right now `obj` means several things in this class. In setMenuMnemonic and setDisabledMode it is the JMenuItem that gets a mnemonic, taken from the first character of a non-blank attribute value, or gets disabled when the attribute reads "false". In createMenuItem it is the new item whose text and action command are both set to the given name. In the MyMouseAdapter and MyMouseMotionAdapter constructors it is the ImageModel kept in the `imageModel` field. In the mouse-click handler it is the result of `imageModel.getTreeNode(point)`, held as an Object and checked for null. The same short name standing for a menu item, a model and a tree node is what makes the code slow to read. Nothing is broken.

The fix is a plain rename that follows each variable's role. The menu items become `menuItem`, the constructor arguments become `model`, since the field already has the name `imageModel`, and the looked-up value becomes `node`. I could have named the constructor argument `imageModel` and assigned it with `this.imageModel = imageModel`. Using `model` leaves the existing plain assignment as it is and avoids shadowing the field. I am also not touching the odd empty-statement branch under `if (node == null)`, or the second getTreeNode call in its else branch. Folding those together would be a logic change, even a small one, and it does not belong in a rename.

The renames are all local, so the risk is low. The two static setters are public, but Java callers bind to the signature and never to parameter names, so every caller keeps compiling. The one trap is missing a use. In each method every reference to `obj` has to move together: the null guard, the setMnemonic or setEnabled call, and all five lines in createMenuItem. I also need to make sure no new name collides with a field or another local in scope. The name `node` in the click handler probably sits next to `currentNodeTemp` without any clash, but I should check the rest of that block.

Nothing else in this file has to change. The same kind of clean-up happens in nearby classes: ShelfModel's `obj` becomes `card`, CardModel's `mouseevent` becomes `e`, and PhysicalDisplayDialog's `class6` becomes `buttonClass`, along with a comment that now refers to the `twoViews` flag by name. Those changes stand alone, so nothing here depends on them.

Tests only need to confirm that behaviour is the same. A mnemonic should still come from the first character of a non-blank value and stay unset for a blank one. A menu item should be disabled only when the value is "false" in any letter case. Null arguments should return early. createMenuItem should still set both the text and the action command to the given name. A click on a spot with no node should still do nothing.